Device-like behaviour for TabHost, spinners and similar widgets is switched on only per test, through scattered per-test shadow annotations. Tests that forget them behave unlike a device, and so does any other run of the app on the host. It should hold everywhere, by default.

Right now the test for adding a loyalty program in AdminCouponsTest carries its own @Config naming PersonalZoneTest.DeviceTabHost and DeviceTabSpec. Those shadow classes live inside PersonalZoneTest. ShopTest holds DeviceSpinner in the same way, and about half a dozen test classes borrow them from one another. The device behaviour is opt-in, so a test that leaves off the annotation quietly gets Robolectric's default, which keeps tabs aside and reports spinner selections at once. The start command and a person's manual try get no such behaviour at all. I am moving these shadows, plus a geocoder that always finds an address, into a shared DeviceHost class in com.global and listing them in robolectric.properties, so every run loads them.

In this file, that means deleting the test's @Config and the unused Config import. The test itself stays the same. I still need to check that every test currently relying on the annotations passes with the global registration, and that tests which never used them aren't disturbed by the shadows, the geocoder in particular.